The scanner classes need to plug into the app-management framework, which drives them as app-action sources and uninstallers. Today their method names do not match what that framework calls. The scanners should keep their behaviour but present that expected contract.

VirusScanner implements AntivirusScanner through isAvailable, which always returns true. It also has scan, which grants the PermissionCallback immediately because no permission is needed. Its start method launches a ThreadUtils.Task in the background. ApkScanner has the same three methods: isAvailable checks the context, scan requests storage permissions through QfqNormalPermissionActivity, and start runs the engine. The names are misleading. "scan" actually requests permission and "isAvailable" actually reports permission. This mismatch probably keeps the framework from calling these methods directly.

I will make AntivirusScanner extend app.service.AppActionSource and have both scanners extend app.manage.AppUninstaller. The methods become hasPermission, requestPermission and clearAppData, and their bodies stay untouched. Renaming is better than adding adapter wrappers because the interface and both implementations move together. Internal callers must follow, such as ApkScanner.bind calling hasPermission. The interface Javadoc still mentions "scan" and "start", so it needs updating. Any other call sites in the project still need a look. A test should check that VirusScanner.hasPermission returns true and that requestPermission calls onGranted when the callback is non-null. For ApkScanner, it should check that bind reports onError(-1, "") when permission is missing.